In the check app, scanning a retail code that isn't in the catalogue offers to import the commodity list. The import goes nowhere useful. The products DAO always writes through the app database's products layout, but the check database's products table has different columns (barcode, product_name, specification, price). Imported rows therefore never land in a form the retail lookup can use. After picking a local spreadsheet, the same code should be found and added to the receipt with its name, for example "Milk".

Today EntityDao only knows the app database's products insert, kind 0. That insert writes id, barcode, product_name, shelf_life_days, returnable and category from a product object. For the check database, the insert adapter handles only product_batches (3) and the three retail order tables (9, 10, 11). DialogActionHandler, which serves as the products DAO, always builds its adapter with kind 0, whichever database it wraps. When it is built on the check app's AppDatabase, its insertAll sends a statement with the app's column list at the check app's products table. That doesn't match the check app's products table.

I'll add kind 1 for the check database's products. It writes id (through nullif so 0 becomes a generated key), barcode, product_name, specification and price. It binds them from ProductInfo's id, code, name, spec and price and returns 5 as the bound count. DialogActionHandler then picks kind 1 when its database is an instance of cn.ixmetec.hxhcheck.AppDatabase and keeps kind 0 otherwise. I choose this over a separate DAO class because EntityDao already multiplexes tables by kind, and the handler is the single place that knows which database it sits on. The class comment needs to list kind 1 under the check database, and the handler's comment needs to say the adapter belongs to that database. Price binds as text, so I should check it matches how the check app's products table stores price.

The test should drive the whole path in the check app. Build an .xls with code "6901234567892", name "Milk" and price "3.5". Submit that unknown code and accept the prompt. Choose the local option in the import chooser and return the spreadsheet URI. Then query the code again and assert there is one receipt item named "Milk".